The binding class behind the shift edit screen does not build. It calls a callback class by a compiler-internal name to handle date picks. It writes fields on the included empty-state and loading layouts that it has no access to. It calls the view visibility helpers with the wrong shape. It also passes arguments to several data binding library methods in an order or count those methods do not accept. I want the class to compile and keep its current screen behaviour, and a date chosen in the picker should reach the edit view model. The edit screen is unusable until this builds.

Today the click handler for the date row checks that both the fragment and the view model are set. It then calls `fragment.showDatePicker` with the view model's current date, today's date, and null. The callback it passes is built from a class named with backticks and dollar signs, `ShiftEditFragment$showDatePickerDialog$1`, which is imported at the top. That name belongs to the compiler, not to source, so nothing can reference it. I plan to pass a plain lambda that hands the picked date to `viewModel.onDateChanged`. The lambda captures the non-null view model that the surrounding check already guarantees. The fragment's own callback probably did much the same, but I still need to confirm that `onDateChanged` is the entry point the fragment uses, so that picking a date has no other side effect the fragment relied on.

Some of the other failures come from writing against the library's internals. The constructor assigns `mContainingBinding` directly on the two included bindings, and `executeBindings` calls `executeBindingsInternal` on them. The error color lookup reads `mRoot.context`. The base class offers protected entry points for exactly these jobs: `setContainedBinding`, `executeBindingsOn`, and the public `root`. I'll use those rather than widen visibility anywhere. The included layouts still run last in `executeBindings`, after the variables above are set, so they show values from the same pass.

The visibility helpers (`setGoneIfFalse`, `setGoneIfTrue`, `setGoneIfNullOrEmpty`, `visibleIfNullAndFalse`) are called as top-level functions that take the view first. The view should be the receiver instead, as in `addConfirmedEmployeesButton.setGoneIfFalse(...)`. I'd rather switch the call sites than add static-style overloads, because a second copy of each helper could drift away from the first. I should check that every helper is reachable as an extension from this package. `visibleIfNullAndFalse` takes two values after the receiver, so it needs a careful look.

Three library calls have the wrong arguments. `TextViewBindingAdapter.setTextWatcher` takes before, on-change and after listeners ahead of the inverse listener, so the two text fields need three nulls before their attr-changed listeners. The `onFieldChange` override has `fieldId` and `sender` swapped relative to the base signature. The `when` body only forwards `fieldId` by name, so reordering the parameters changes nothing inside it. `sIncludes.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The slots stay 27 and 28, and the two layout names and ids keep the same pairing.

I also intend to make `sIncludes` private and drop its `@JvmField`. `sViewsWithIds` keeps its annotation. Before I do that I need to search the project for any outside reference to `sIncludes`. If one exists, it stays public.

For tests, the behaviour worth fixing in place is this. Tapping the date row with both fragment and view model set opens the picker with the current and today's dates, and a pick updates the view model's date. Each permission and flag toggles the same views between visible and gone as before, and the banner hides on null or empty text. Typing in the seniority interval field and the field at slot 25 still pushes values back through their two-way listeners. The empty-state and loading overlays still refresh when the error or loading values change.